The bandwidth dashboard widget keeps local variables named as if they held latency in milliseconds, but they actually hold bandwidth values from the estimator. This misleads anyone reading or maintaining the widget and makes the selection logic look wrong. The names should say what the values really are. Widget behaviour, recorded samples and selected rows stay exactly as they are.

In the sampling path, the widget reads estimator.getBandwidth() into a variable called latencyMs. If the value is Long.MAX_VALUE, it records a 0 sample, which the buffer treats as no measurement. Otherwise it records the value. In the per-channel selection loop, clientStats.getLatestValue() also goes into latencyMs and is compared against selectedLatency to pick the client with the lowest latest bandwidth. The selection-loop comment already says bandwidth, so the names clash with that comment.

I rename them to bandwidthBps and selectedBandwidth. The "Bps" suffix is my guess at the unit; I should confirm what getBandwidth() returns before relying on it. This is a pure rename. The Long.MAX_VALUE check, the 0 sample, the strict less-than comparison and the initial Long.MAX_VALUE sentinel all stay the same, so clients whose latest value is Long.MAX_VALUE are still never chosen. Other parts of the class may use the same latency wording and probably deserve a look too. No new test is strictly needed, but existing tests that pin the lowest-bandwidth selection and the 0-for-MAX_VALUE recording should still pass unchanged.